Pressing back while a section is on screen always sends the launcher home, even when the section has its own UI open, such as the widget picker opened from settings. Sections should get the first chance to handle back, and should be told when they come on and go off screen.

Today HomeActivity.consumesBack unconditionally calls homeController.goHome(false), so a section never sees the press. I want AbstractDeferredSync to expose a consumesBack hook, false by default, which HomeActivity asks first through the DockLayout's currentScreen. Sections also need lifecycle hooks, so I override attach and detach to call onAttach after super.attach and onDetach before super.detach. That way a section sets up once its scope exists and tears down while its scope is still alive.

Screen.refresh currently does two jobs. It pushes state, and show() calls it. I am splitting it: refreshState pushes state, and a new refresh defaults to calling refreshState. My AbstractDeferredSync override moves to refreshState so show() still triggers launchSync for an AppSearchSection. Other callers of refresh probably need a look. Tests should check that back goes home when the section declines or the screen is not a section, stays put when it accepts, and that the hook ordering holds.